The segmentation and label-counter registrars, and the test that covers them, are hard to read and maintain. They talk to the component container, the ML Kit context and the selfie segmenter options through short, meaningless names such as `p`, `h_2`, `a(...)`, `.a` and `.b`. A reader cannot tell what the test checks without tracing every type. The behaviour should stay exactly as it is, but the code should use descriptive type, method and field names. That way the test reads as a specification of how registrars build factories and detectors, and future changes are easier to review.

Today the test builds a context with `new h_2(application)` and wraps it in `new p(mlKit, new LabelCounter.TypeKey())`. It asks `SegmentationRegistrar.instance.a(container)` for a `SegmentationFactory` and passes `new d.d.d.b.b.b.a(1, true)` to `factory.a`. It then checks `detector.options.a`, `detector.options.b` and `detector.delegate.a.a`. The checks themselves are sound. The factory keeps the same context object, mode 1 gives `r.STREAM` with the raw-size flag carried through, and the delegate's library name is "segmentation-selfie". The label counter sees one `TypeKey` entry when one was registered and none otherwise. Modes 0 and 2 both fall back to `r.SINGLE_IMAGE`. The trouble is that nothing in the names says any of this.

The test cannot be renamed alone, because it compiles against the production types. So I rename across the registrars and the classes they build. The registrars implement `ComponentFactory` with a `create(ComponentContainer)` method. `SegmentationRegistrar` looks up `MlKitContext` through `container.get`, and `LabelCounterRegistrar` uses `container.setOf`. `SegmentationFactory` extends `LazyInstanceMap` and overrides `create`. `SegmentationDetector` takes an `MlKitContext` and a `SelfieSegmenterOptions`, and reads `getDetectorMode()` and `isRawSizeMaskEnabled()`. I also considered keeping the short names and adding comments, but comments drift and the call sites would stay opaque. Renaming the types fixes every reader at once.

The test's names have to line up with these. It constructs `new SelfieSegmenterOptions(mode, flag)` with two arguments, so that type needs a matching constructor next to the accessors the detector uses. That still needs a look. The test builds `ComponentContainer` with one or two arguments, so its constructor probably takes a variable list of registered components. It reads `detector.options.detectorMode` and `rawSizeMaskEnabled`, and `detector.delegate.options.libraryName`. The field names on the built options type `s` and on the delegate `z` therefore have to be renamed to match. I need to check those classes rather than assume. The stream/single-image enum `r` and its constants keep their current names. The `ImageUtilsHolder` static initializer now uses `GmsLogger`, and the test only asserts the instance is non-null.

Behaviour must not move, and the edge cases are the point of the assertions. Only mode 1 means stream, so the comparison in the detector must stay an exact equality and not become a range. The raw-size flag must pass through unchanged for both `true` and `false`. Every `create` call on the registrars must still build a fresh object. The factory must hold the identical context instance, which is why `assertSame` matters more than an equality check.

The test should keep pinning all of this under the new names. The context identity is kept by the factory. Mode 1 maps to `STREAM` with `TRUE`, and modes 0 and 2 map to `SINGLE_IMAGE` with `FALSE`. The library name is "segmentation-selfie". The label counter counts 1 registered `TypeKey` and 0 on a bare container, and the utils holder is initialised. If these pass unchanged in meaning, the rename is faithful.